StatusUpdater and the other suspend lambdas in the download flow implement a raw Function2. Their factory hook has an unclear name, `s`, and takes the continuation first. So they don't read or fit like standard coroutine lambdas. They should follow the usual create(value, completion) shape with typed Function2 generics, so the code is consistent and easier to maintain.

StatusUpdater extends SuspendLambda and implements a raw Function2. Its invoke(obj, obj2) calls s(continuation, string), which builds a fresh StatusUpdater bound to the same $downloadState, stores the value in L$0 and returns it, and then runs invokeSuspend with Unit. The oddly named `s` has the continuation first and the value second. That is the reverse of SuspendLambda's own create(value, completion) contract, so it probably doesn't override the base hook the way a reader would expect.

I'll rename it to create(Object, Continuation), swap the argument order at the call site in invoke, and parameterize the interface as Function2<Object, Object, Object>. Nothing else changes: L$0 still carries the incoming String, and invoke still returns Unit. ObserveStatusJob, ProgressUpdater, DownloadJob, ObserveProgressJob and CollectStateJob have the same shape and need the same edit. The new CacheLoader and CacheInfoLoader already use create. A test should check that invoking StatusUpdater with a string yields a new instance whose L$0 holds that string and that the call returns Unit.